In the video view's recording path, the local variable that holds the frame marker passed to the recorder's writeFrame has an unclear name. It should say what it holds, so that the mapping from tag to marker reads plainly and is easier to maintain.

Inside the synchronized block, when fileRecord is non-null and isrecord is true, the code maps the frame's tag to an integer: 14 gives 3, 15 and 16 give 4, and anything else gives 0. That value goes to fileRecord.writeFrame along with the buffer and size. A -1 return closes the recorder and sets it to null. The variable is called framer. The name does not say that it is the frame-type marker the recorder expects, so a reader has to work that out from the switch and the comment above it. I am renaming it to frameType, which is the only change here.

This is a pure rename inside one method. The switch cases, the values 3, 4 and 0, the writeFrame arguments, and the close-and-null handling after a failed write all stay exactly as they are. A test, if any, only needs to confirm that tags 14, 15/16 and others still produce markers 3, 4 and 0 in the recorded output. This goes with similar renames elsewhere in the project, such as expectSeq and enable.